The pay list handler no longer matches the shared window and analytics interfaces that the other purchase screens now use. It still closes its modal through the old hide call and reads tracking event names as static members. Bring it in line so the project builds, the pay window still closes on close, "pay more" and successful payment, and the rematch popup events are still reported.

PayListHandler wraps a pay list window. Its callback closes the modal through mvpView?.hideImportantWindow() in three places: onClose, onPayMore, and the success listener when the action equals "pay_success". It also reports two points, purchasePopupRematch when showOtherPayWindow opens and paysuccessPurchasePopupRematch after listener.onPaySuccess(), by reading them directly off AnalyticsEvents. The sibling purchase code now calls dismissImportantWindow() on the MVP view and reaches event names through AnalyticsEvents.instance. Because of that, this file probably no longer compiles against the shared types. I could keep an old alias around, but every neighbour is moving to the same names, so I rename the calls rather than keep two routes.

All three close sites get the same rename, and I keep their order. In onPayMore the window closes before listener.onPayMore(). On success it closes, then notifies, then tracks, and the existing comment depends on that order. The null-safe calls on mvpView stay as they are, so a missing view still means no close and no crash. The event name strings need no change. A test should check that onClose, onPayMore and "pay_success" each call dismissImportantWindow once, and that any other action does neither that nor the success callback. It should also check that the rematch point is tracked on show and the success point only after the listener.